Several request methods name their parameters after something other than what they actually send. For example, B2bApiService's queryConfirmProduct takes a "product" argument that goes out as the couponPK query. That misleads callers about which value to pass. The parameter names should match what each request really transmits.

In B2bApiService, both queryConfirmProduct and queryConfirmProductForPk declare a parameter called product, but it is bound to @Query("couponPK"). Anyone reading the signature would think a product identifier belongs there, when the server expects a coupon PK. The wire name comes from the annotation, not the Java parameter name, so only the readability is wrong. Renaming the parameter to couponPk changes nothing in the request and fixes the confusion. I leave the query keys and the isSelect argument as they are.

The same mismatch runs through the callers. HomeRepository forwards cartPks and IsUrgent into these calls. It also has similarly misnamed parameters in uploadFileHealth and uploadtransferVoucher. So I am renaming across the repositories and view models in one pass, and each doc comment that explained a mismatch has to be rewritten rather than left stale. Since the URLs and keys stay the same, a request-level test should confirm that couponPK, cartPK and isSelect still go out with the same values.